The help and settings screens cast every findViewById result explicitly, for example (ListView) and (TextView). Newer SDKs return a generic type, so these casts are noise and draw redundant-cast warnings. Clean them up across these activities without changing behavior.

In TutorialActivity, onCreate casts the ListView lookup and the adapter's getView casts convertView.findViewById to TextView. Since findViewById is generic on the SDK we compile against, the declared variable type is enough for inference and the casts are redundant. Dropping them changes no runtime behavior. The comment about the loop running to titles.length, and the ArrayIndexOutOfBoundsException it warns of, stays as is: that is outside this cleanup. Inference only works where the target type is explicit, and both sites here assign to typed locals.

The same sweep covers HelpActivity, SettingsActivity, FAQActivity, FeedbackActivity and PicBrowseActivity, where casts are removed the same way. Some small renames ride along: task/mSplit become mSlideTask/mSlideInterval, and DeleteLocTask becomes ClearCacheTask. No new test is needed. The build has to compile without cast warnings, and the tutorial list should still render titles.